Activities, navigation items, web view clients and fragments across the app fetch analytics through an unclearly named `getTrackingService2()` accessor. All of them should use the plain `getTrackingService()` name, so there is one clearly named way to reach the tracking service. Every event must still be recorded exactly as it is now.

In the credit card application flow, when the contact-details screen returns with result code 3214, the code logs the Firebase lazy event. It then records `AnalyticsEvents.addressUpdated` through `getTrackingService2()`. The same accessor appears in the overdraft, loan, travel insurance, online saver, transfer, payment history, logout, web view client and quick payee code. The trailing "2" says nothing about what sets this service apart, and callers are probably expected to use `getTrackingService()`. I repoint each call site to that name and leave the event arguments, the ordering next to `Analytics.logLazyEvent`, and the surrounding control flow unchanged.

I still need to check that `getTrackingService()` on the base activity returns a service with the same `trackEvent` and `trackCampaign` overloads, including the three-argument `trackEvent` used in the loan flow. I also need to check whether anything else still calls `getTrackingService2()` before I remove or deprecate it. A test should confirm that a 3214 result here still records `addressUpdated` exactly once.